The WhatsApp-link sign-in is hard to follow because its steps are spread out. The confirm-switch, confirm-account and refuse-login answers each start their own standalone coroutine object instead of asking the login view model to do the work. Each answer should still run its step once, but the view model should own verification, applying a login and dropping a refused one, so the flow lives in one place.

Today `ActionContinuation` handles the user's answers by launching separate coroutine blocks. Case 0 launches `SessionRefreshAction(viewModel, null)` after moving the state out of `ConfirmSwitch`. Case 1 launches `SaveTokenCoroutine(viewModel, lastLoginResult, null)`. Case 3 launches `TermsLoginCoroutine(viewModel, lastLoginResult, null)`. Each one reaches into the view model from outside and takes a null argument whose purpose is unclear. `LoginViewModel` now carries the flow itself. `verifyKode(force)` exchanges the pending code, and with `force` true it signs in directly without asking again. So I can launch the view model's own suspend functions instead: `verifyKode(true)` for a confirmed switch, `applyLogin(lastLoginResult)` for an accepted account, and `rejectLogin(lastLoginResult)` for a refused one. After that the three imports go away.

The guards around each launch stay exactly as they are. The state leaves `ConfirmSwitch` for `LoginLoading` before the launch, so a second invoke cannot start a second verification. `loginResult` is cleared before the launch and the lambda captures the local `lastLoginResult`, so only one of the save or terms flows runs for a given result. I update the comment that named `SessionRefreshAction`. I should check that `applyLogin` and `rejectLogin` take a `LoginResult` and are suspend functions reachable from here. A test should confirm that a double invoke in case 0 verifies only once. It should also confirm that cases 1 and 3 hand the captured result to the right view-model call exactly once.